In the home fragment's click handler, the right-arrow wraparound resets `position` through a local variable `i` that is always 0. The comment even has to explain that. The handler should say plainly that it wraps to the first kid, so readers don't have to trace a throwaway variable.

Today `onClick` declares `int i = 0` at the top. The only place it is used is the `iv_to_right` case, where `position` is set to `i` once it reaches or passes `kids_list.size()`. Because `i` never changes, the right arrow already wraps to 0. Behaviour is correct, but the indirection hides that, and the comment above the arrow cases has to say "since i is 0" to make it readable. The fix is to drop the local and assign 0 directly, then trim the comment to match.

The left-arrow case decrements `position` and wraps to the end. I am leaving it alone apart from the shared comment. The null guard on `kids_list` in both arrow cases also stays. This is a pure readability change. A test should confirm that with three kids, pressing right from index 2 lands on 0 and pressing left from 0 lands on 2, and that a null list returns without touching `viewpager_mid`.